Many screens place their content just below the title bar by using the navigator's list-row height as the top offset. The title bar and list rows are different things. If the row height changes, every content area moves and resizes with it and either overlaps the title bar or leaves a gap. This affects the group-buy screen's list, its ticket-picking panels for each lottery type, and its count of code rows, as well as the login, help, recharge, feedback, account and betting screens. Content areas should start exactly at the bottom of the title bar and fill the space down to the bottom bar, whatever the row height.

Today every content region in GroupBuyScreen starts at y = app.navigator.itemHeight. Its height is the screen height minus itemHeight minus barHeight. That covers the menu ListView viewport, the buyView.setLayout calls for the double-colour, Da Le Tou and Qi Le Cai tickets, and the two lotteryView.init branches that build 3D tickets. The same offset feeds codeRows, which is the screen height minus itemHeight, spacing, 20 pixels and barHeight, divided by spacing. The code is using itemHeight to mean "height of the title bar". It only works while those two values happen to match.

The cause is one field doing two jobs. itemHeight describes a row in a list, and the title strip at the top is painted on its own terms. Once someone tunes row height for readability, every screen's body slides or shrinks by the same wrong amount. The bottom edge stays tied to barHeight, so the mistake only shows at the top. The fix is to give the header its own measure on the navigator, headerHeight, and to use it wherever code means "below the title bar". itemHeight then keeps meaning row height. I still need to confirm that headerHeight is set from the height the title bar is actually drawn at, and that it is ready before these screens build their views.

I considered working out the header height locally in each screen, for example from a font height plus padding. That would copy the same arithmetic into a dozen places and let them drift apart. I also considered keeping itemHeight and fixing row sizing somewhere else, but that leaves the mix-up in place. A single navigator field keeps the title bar's geometry in one spot, and every screen already reads app.navigator for barHeight and spacing. A header height beside them fits that pattern.

The substitution has to be the same in both places each time: the y origin and the subtracted term. If only one changes, the region is left too tall or too short by the difference, and it would overlap the bottom bar or leave a strip. codeRows also depends on the header, so it changes too. Its spacing term, the 20-pixel margin and the division by spacing stay as they are, since those really concern row pitch. If headerHeight ends up equal to itemHeight, nothing should look different, which makes a useful baseline. If the header is taller, codeRows falls by the integer division, and it still needs to stay at least 1 on small screens.

The same confusion appears across the project. HelpMenu, LoginScreen, RechargePage, AccountSecurityForm, FeedbackForm (including its content field height), LotteryBetScreen, LotteryBetScreenLite and BetScreen all use the same itemHeight top offset, and they all get the same treatment so the screens line up with each other. Any remaining uses of itemHeight should be checked one by one to see whether each means a row or the header.

A test should set headerHeight and itemHeight to different values. It should then check that each viewport and layout in GroupBuyScreen starts at headerHeight and that its height plus headerHeight plus barHeight equals the screen height. For each lottery type that GroupBuyScreen handles, it should check that the panel receives those same bounds. Finally it should check that codeRows matches the formula using headerHeight and does not change when only itemHeight changes.